The main screen's tab handling mixes two ways of naming the same pages. Some places use the named tab constants, while others compare or switch on the bare indexes 0 to 3. These include the page-change handler, the new-message refresh check, the check for the fourth tab's red dot, and the resume reset to the first tab. The raw numbers hide which tab is meant and can drift if the tab order ever changes. Every tab reference in the activity should use the named tab positions, and behaviour should stay exactly as it is.

Right now the page-selection switch branches on literal cases 0, 1, 2 and 3. Each branch then calls vpMainAct.setCurrentItem with TAB_FIRST, TAB_SECOND, TAB_THIRD or TAB_FOUR and checks the matching radio button. The message handler refreshes waitLawingFragment only when getCurrentItem() equals 0. It shows mFourthRedPoint only when the current item is not 3. onResume jumps to item 0 when MyApp's one-shot flag is set. So the same tab is called a constant in one place and a number in another, and a reader has to check in their head that 3 really means TAB_FOUR.

I'll replace each of those literals with the matching constant: the four switch cases, the ==0 refresh check, the !=3 red-dot check and the setCurrentItem(0) in onResume. For the switch cases to compile, the constants have to be compile-time int constants (static final with constant initialisers). I still need to look at where they are declared to confirm that. The other option is to derive cases from the radio buttons or an array of pages, but that would change structure for no gain. The constants already exist and are already used as setCurrentItem arguments, so they are the natural single source.

This only keeps behaviour the same if the constants really hold 0, 1, 2 and 3 in that order. I'll confirm that before relying on it. Otherwise the switch, the refresh and the red-dot logic would quietly map to different pages. A test should check the following. Selecting each page checks the right radio button. The push refresh runs only on the first tab. The red dot appears only when the fourth tab is not showing. A resume with the flag set lands on the first tab and clears the flag.